The tests for room 13's people include a check that reaches into SceneRenderer's private sprite cache by reflection. It asserts that the bridge image is cached, which has nothing to do with the NPCs. That makes the suite brittle against renderer internals. The tests should cover only the room's people.

Right now NpcTest's setup starts the phone, begins a new game and enters room 13. One test then reads SceneRenderer's private static field spriteCache by reflection. It casts the field to Object[] and asserts that slot 12 is the same object that SceneRenderer.getImage(12) returns. The class comment describes room 13 as a map that loads after the renderer caches the bridge image. This couples an NPC test to the renderer's private field name, its array type and its caching policy. If the field is renamed or the cache stops storing sprites per index, the NPC suite fails for unrelated reasons.

I'll delete that test and the assertSame import it used. I'll also shorten the class comment so it no longer ties the room to the caching behaviour. I won't touch the setup in @BeforeClass or the remaining NPC tests, which still use assertTrue. If caching needs coverage, a test alongside SceneRenderer should probably pin it down through public behaviour, not by reflection from here.